Search main activity imports from packages that no longer match the project's layout. ApiPaths comes from an old api package and KeyboardUtils from util. The tab listener type is SelectTabListener, and it is being renamed. The activity should compile against the consolidated net and utils packages and the renamed tab-checked listener, the same as the other activities.

Right now this activity pulls ApiPaths from com.evberia.api, KeyboardUtils from com.evberia.util and SelectTabListener from com.evberia.view. Its tabListener field is declared as a SelectTabListener holding a MainTabListener. The rest of the project is settling on com.evberia.net for the API classes and com.evberia.utils for KeyboardUtils. Other activities already import from those packages. The tab callback is now an interface, OnTabCheckedListener, that SelectTabView uses to report the checked id and tag. Unless this file follows along, it stops compiling once the old packages go away.

The fix is to point the imports at the new packages and retype the field. I'll leave the AppUtils import in com.evberia.util alone, because other files still use that path. MainTabListener probably needs to implement OnTabCheckedListener with onTabChecked(SelectTabView, int, String). SelectTabView's setter also has to take that type, so I still need to check both. The lot and special search activities are a separate case: their listener becomes TabGroupCheckListener, not this interface. A build of the whole project, plus a tab click that still loads the matching fragment, covers this change.